In ScoringStarView, each notNull-backed property (starCount, starImageSize, starPadding, starStep, stepSize) is declared twice: once as a separate delegate field and again as the property delegating to it. This doubles the field count and clutters the class. Each property should be declared once, with unchanged behaviour.

Right now each of the five lateinit-style properties is declared as a private val holding Delegates.notNull and then a private var delegating to that val. As far as these lines go, the separate delegate vals are never used except by the line directly after them. They only add noise and an extra field per property. Kotlin accepts the delegate expression inline with the `by` keyword, so I can write `private var starCount by Delegates.notNull<Int>()` and drop the named holders. Before removing them I still need to search the rest of the file for any other use of names like starCountDelegate.

Behaviour doesn't change. Reading any of these before assignment still throws, as the comment above the properties says. initAttributes must still assign all of them before populateStars runs, and the comment stays accurate as written. Existing view tests that build the view from attributes and check the star layout should be enough. I might add one check that the star count and step size come from XML attributes as before.